The utility class ClickGuard is misnamed. Besides its double-tap guard it holds device and SIM helpers: phone ids, operator checks, network state, file reads and notification ids. Callers like PayConfigHelper read as if they were asking a click guard about the carrier. The class should be renamed to fit what it does.

Today PayConfigHelper imports ClickGuard and calls ClickGuard.getOperator(context), then ClickGuard.isUnicom or ClickGuard.isTelecom on the result. That decides whether it reads "huajian_unicom_pay" or "huajian_telecom_pay" from the store. The class's own doc comment already calls it the pay service's device helper, so the name is the only thing that is off. I'm renaming it to DeviceUtil rather than splitting the tap guard into its own class. A split would touch the same callers, change the class's members and need more care. A plain rename changes no behaviour, so the branch here keeps working exactly as before.

The rename has to reach every importer at once, or the build breaks. That means PayController, ChargeView, ImageResourceLoader, EventReporter and any others I still need to check, including in other packages such as com.lenovo.stats. There is no runtime logic to test. A full compile with no leftover references to ClickGuard is the check. An existing test of the unicom and telecom channel selection should still pass unchanged.